The VPN operator's deferred main-thread work cannot be reached from outside. The step that starts a wanted connection, and the step that handles a failed location-list fetch, exist only inside lambdas that are posted to the main thread. The Java runnable that dispatches these two jobs calls them as static helpers that take the operator, and those helpers do not line up with the class. Each step should be callable on the operator instance with exactly the same behaviour as today, so that the runnable works and both steps can be tested without a posted lambda.

Today doConnectVpn posts one lambda to MainThreadExecutor. When isWantConnectVpn is set and connectionDispatched is clear, the lambda sets connectionDispatched, builds the VPN info bean and hands it the pending widget action id. It then clears that id. If the bean has no location, it posts a VpnConFailEvent carrying the "at least one location" string and leaves isConnecting alone. Otherwise it reports the bind_vpn_service and get_vpn_list phases whose timestamps are above 0 and resets each of them to -1. It then sets isConnecting and launches connectToVpn on GlobalScope. onLoadLocationFail posts a second lambda. When the request type is LOCATION_REQUEST_TYPE_CONNECT, that lambda shows the "can't find locations" toast, calls onConnectFail(null) and clears isConnecting. In every case it sets the type back to NORMAL. The sticky VpnLocationsUpdatedEvent is posted right away, outside the lambda.

The problem is reachability. VpnOperatorRunnable picks one of these two jobs by variant and calls VpnOperatorImplKt.tryDispatchConnect(operator) and VpnOperatorImplKt.runOnLoadLocationFail(operator). Both calls are static-style and pass the operator in. The work they are meant to run sits inside anonymous lambdas, so as far as I can tell no such named entry points exist. I still need to confirm how that runnable gets built and posted.

I plan to move each lambda body, unchanged, into a public instance method on the operator. The posted lambdas then just call those methods. I'll also change the runnable to call them as instance methods on its operator. I considered @JvmStatic companion wrappers that take the operator, which would keep the runnable's call shape. They would only forward to instance state, though, and they would add a second name for the same logic. Instance methods are simpler and Java can call them directly. I'm making them public rather than internal because internal names are mangled when seen from Java. Each method gets a short doc comment that says it is main-thread work. That matters more now, because anyone can call it, and nothing on the method itself enforces the thread.

Behaviour has to stay identical, so I'll keep the order of operations exactly as it is. connectionDispatched is set before anything else, so a second call, whether posted or direct, does nothing. The widget action id is consumed even on the no-location path, so it still goes with exactly one attempt. The no-location path still does not touch isConnecting. Phase timestamps at 0 or below are still skipped. In onLoadLocationFail the sticky event still goes out synchronously, before the main-thread part runs, and the type reset still happens whether or not the request was a connect.

Other parts of the project are being moved off similar static shims at the same time. For example, a toast path now calls ToastUtils.show directly instead of a static wrapper on this class. I should look for any remaining callers of static-style accessors on VpnOperatorImplKt, including anything else that reaches the lambda bodies, and point them at the instance methods.

A test should call tryDispatchConnect twice with isWantConnectVpn set and check that connectToVpn runs only once. It should check that pendingWidgetActionId is null afterwards. It should check that positive phase timestamps are reported and end at -1. With a null location, the test should see one VpnConFailEvent and no change to isConnecting, while connectionDispatched is still set. For runOnLoadLocationFail, the CONNECT type should lead to onConnectFail, isConnecting false and a NORMAL type. Any other type should only reset the type to NORMAL. Finally, each of the two runnable variants should reach its matching method.